When a route's distance text carries a thousands separator, such as "1,234 km", the routes list fails to read it as a number. Long routes then can't be shown or priced. The distance and cost should come out right for these values too.

Right now the adapter takes route.getKm(), splits it on a space and keeps the first part. That part goes to Float.parseFloat. For "12.7 km" this yields 12.7. For "1,234 km" it yields "1,234", which parseFloat rejects because of the comma. Binding that row probably throws, so long routes break the list. The simplest fix is to strip commas from the leading token before parsing, which gives 1234. I'm keeping the float parse and the later truncation to int, since the int display and the cost that still uses 12.7 stay as they are. This assumes the comma is only ever a thousands separator. If a locale ever sends a decimal comma, "12,7" would read as 127, so it's worth a check where the text comes from.

The same results list now gets refilled on the main thread inside the handler. The adapter code doesn't need to change for that. A test should pin down that "12.7 km" still gives 12.7 and "1,234 km" gives 1234. It should also check the displayed one-way and both-ways values for the larger input.